The fast-investment reservation purchase screen uses meaningless local names. Five agreement links are called str1 to str5. The "click to view" link in the reservation tip is called str. The request-type argument of requestBuyState is called i. A reader has to work out which Chinese agreement each variable builds, or what the integer means, before touching this code. That makes small edits error-prone, for example adding or reordering an agreement link. The wanted outcome is that these names say what they hold, with no change in text, links or behaviour. This fits the same cleanup going on across other screens.

In setupAgreementText, five strings are built. Each is an anchor tag with the same orange, undecorated style, an href from '1' to '5', and a title: the fast-invest service agreement, the loan and intermediary agreement, the fund-source commitment, the lending risk notice, and the automatic-lending authorisation. They are joined in that order between the fixed lead-in and closing sentence, then passed through Html.fromHtml into agreeText. The only thing tying a variable to its agreement is the literal text next to it. The number in str1..str5 carries nothing beyond order.

I'll name each one after the document it links: serviceAgreementLink, loanAgreementLink, fundSourceLink, riskNoticeLink and autoLendLink. In the buy-info handler, str becomes detailLink, because it is the "点击查看>" anchor with href '9' that gets appended to bespeakString. The parameter i of requestBuyState is only forwarded into FastBespeakResponseHandler. It probably selects what that handler does after the call, so I'll call it requestType. I'm not sure what values it takes, so I won't encode any meaning beyond that.

I could pull the repeated style prefix into a helper that builds an anchor from an href and a title. That would remove the duplication, but it is a structural change, and this pass is meant to be renaming only, like the sibling files (the countdown text, the login watchers, the interaction list). A helper can come later on its own. I'm also leaving the href values and the concatenation order exactly as they are. The click handling further down in setupAgreementText reads the spans from agreeText, and probably dispatches on those href strings. Changing them would silently break which agreement opens.

Every new name has to be local and must not collide with anything else in scope. In setupAgreementText the only other locals I can see are html and text. In the handler block there are bespeakString, textBespeak and end. None of those clash. Because requestType is declared final, just as i was, using it from any inner class still compiles. Callers pass the argument by position, so nothing outside the method needs to change.

Since behaviour must not move, a test should pin the rendered output. The agreeText string after fromHtml should be the same lead-in, five titles and trailer as before. Its URL spans should carry hrefs '1' through '5' in order. bespeakTipText should end with the click-to-view link with href '9'. requestBuyState should still hand the same integer to FastBespeakResponseHandler and post the mobile number under the "mm" key to ApiPaths.forgetPost.